When a place is picked in the old location picker (explore's options), the place and its bird frequencies sometimes are not saved. This happens when the background work has not finished before the picker closes. A picked place should always end up saved with its frequencies, even on a busy device.

In storeLocation, rxSaveLocation is chained into rxDownloadFrequencies and run on Schedulers.io(). sendResult fires right after without waiting, and it usually finishes the activity. The subscription's Disposable goes into mDisposables, which onDestroy clears. So if the io work has not reached its end when the activity is destroyed, it gets disposed partway. The location or its frequencies are then never written. Failures are only logged, so nobody notices.

The fix is to stop adding that Disposable to mDisposables in onSubscribe and let the save and download run to completion. I'll update the comments at the subscription and in onDestroy to say this work outlives the activity. Other subscriptions in mDisposables are still cleared. I considered delaying sendResult until the save finishes, but that would make the picker wait on a network download. The test should block the io scheduler with a gate, pick a place, and check that the picker is finishing. It should then destroy the picker, open the gate, and assert that both the location and its frequencies land in the database.